In the Firebase sync code in MainActivity, the map of app state written to the shared "appState" document is named `user`, even though it holds car activities, the ongoing activity, sub goals and the goal time. This misleads readers. It should be named after what it holds, with no change in behavior.

Today `saveToFirebase` builds a hashMapOf with "selectedCarActivities", "ongoinActivity" and "subgoals". It adds "totalTimeInMs" only when that value is non-null, and then passes the map to `.set(...)` on the document for `sharedId` in the "appState" collection. The local is called `user`, which has nothing to do with its contents. The name is probably a leftover from a template. I am renaming it to `state` to match the "State to sync" comment and the collection name.

This is a pure rename. The keys, the null guard and the write call all stay the same, so the stored document does not change. The sub goal adapters get the same cleanup, with minute values that were misnamed as "Sec" or "durationMs". There is nothing new for a test to pin down. A test of the synced document's keys, with and without a goal time, should still pass unchanged.